Handler message codes across the app are bare numbers: 1 shows the progress dialog, 2 dismisses it, and 14 opens an order's detail screen. Senders and handlers live in different classes and must agree by convention. Give these codes shared names so the two sides cannot drift apart.

In OrderManageAdapter, the click listener on an order row builds a Message with what set to the literal 14 and the Order as obj, then sends it to the activity's handler. OrderManageActivity switches on that same 14 to start DetailOrderActivity with the order id. Nothing ties the two numbers together except a comment. The same holds for 1 and 2, which show and dismiss the progress dialog in several activities. Renumbering one side, or reusing 14 somewhere else, would quietly break the detail click.

I'll add named constants to the existing Data class and refer to them on both sides. This adapter only needs Data.ORDER_DETAIL_CLICK plus the import. The comment should name the constant instead of the number.

These constants appear in switch case labels, so they must be compile-time int constants. Their values should stay 1, 2 and 14, which are the values handlers use today; probably other handlers I haven't updated still match on those numbers, and those need a look. A check should confirm that tapping an order still opens its detail screen.